The toggler paywall can be reached from the nav graph, but it is not connected to the rest of the app. It reads its "source" as the paywall module's own type rather than the PaywallScreenManager.Source the app passes. Its view model, binding and click handling go through opaque helpers chosen by numeric indexes. Tapping the trial row does nothing. It should behave like the other toggler paywall: opened from settings, it shows the chosen plan's price, the trial row switches plans, the terms cards open their pages, and Close and Back pop back to the previous screen.

Right now the fragment builds its binding through BindingFactory(19) and its PaywallTogglerViewModel through a hand-rolled unsynchronized lazy. It registers its result launcher with ResultContract and z_2(2, this), and wires every click through TogglerClickListener or TogglerAction with an index. The state and event flows are collected by TogglerStateCollector and TogglerEventCollector. I can't easily tell what any of these do, and the layout's trial row has no listener at all. source() expects a PaywallManager.Source. It also builds a bundleOf(Pair("", 1)) and throws it away, and above API 33 it calls a helper whose key I can't see.

The main problem is the source type. The app navigates here with a PaywallScreenManager.Source under "source", so the final cast in source() would fail. The resources and binding also come from the feature.paywall package instead of the app's R. So the screen can't be opened from the app's graph as it stands.

I want this screen on the same PaywallViewModel4 the Java toggler uses, obtained through Koin with parametersOf(source()). Keeping PaywallTogglerViewModel would mean a second, parallel purchase flow. I'll replace the index dispatch with plain lambdas: close(), launchPurchase on the main button, openPage for the cards, and toggleTrial on layoutTrial. That makes each action readable at the call site. The binding becomes viewBinding(FragmentPaywallTogglerBinding::bind). source() reads "source" through BundleCompat.getParcelable on the existing SDK_INT > 33 branch and keeps the untyped getParcelable below it. The dead bundleOf call goes. The state flow is still collected at STARTED and the events at CREATED, both on the view lifecycle. In PaywallViewModel4 the state is called eventFlow and the events actionFlow, which is confusing but is what the Java side reads. render() maps the state through PriceFormatter2 onto switchTrial and tvPrice.

A few details need care. toggleTrial updates mutableUiState with a compareAndSet loop, so a concurrent update can't be lost. It flips toggleChecked and picks SKU_TRIAL or SKU_MAIN to match. The copy call uses the positional mask the Java toggler uses, and I need to check it against PaywallUiState. The back callback now binds to viewLifecycleOwner, so it won't outlive a destroyed view. onEvent treats a dismiss and a completed purchase the same way: set the "successfulPurchase" fragment result and navigate up. A ClosePaywallEvent, which signals billing unavailable, launches the account screen, and when that returns the purchase resumes. Both terms cards open the "terms" page and the privacy card opens "privacy", each under AppSettings.baseUrl. close() reports through SuspendTask 9 on the view model's scope, as the Java close does. The arrow animation keeps its 16 dp and 500 ms, now computed with ViewComposition.dpToPx.

Outside this file, the app needs a FragmentPaywallTogglerBinding that exposes layoutTrial, switchTrial, tvPrice, ivArrow and the three cards. Each card is reached through root so the existing binding.run block still compiles. The layout must have those ids under the app's R, and the Koin module has to supply PaywallViewModel4 with a source parameter. I still need to check both.

A Robolectric test should open the toggler over main through navigation, with "source" set to SETTINGS and products loaded. It should assert "$45.99 per year" is shown, tap "Start free trial" and then see "$9.99 per week". Tapping "Close" should leave the previous destination on top. That checks the source cast, the price rendering, the trial switch and the close path together.